The status-bar setup in MainActivity checks the platform version against bare numbers (21, 19, 23), and UpgradeHelper builds its view intent from a hand-typed action string. Readers have to remember which Android release each number means, and a typo in the string would fail quietly. These checks should use the platform's named version codes and intent action so the code reads clearly and stays consistent. Behaviour must not change.

In setStatusBar the code takes one of three paths by SDK level. At 21 and above it sets the layout-fullscreen and layout-stable flags on the decor view and picks a status bar colour. At 19 and above it turns on FLAG_TRANSLUCENT_STATUS. Below that it shows a toast. A separate check for 23 and above, when useStatusBarColor is set, turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct, but the numbers carry no meaning by themselves. The Chinese comment names Android 4.4 only for the KITKAT branch. I will swap 21, 19 and 23 for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These constants hold exactly those values, so every comparison stays the same, including the >= bounds and the else-if order.

I could pull these checks out into a helper. That would be a bigger change than this cleanup needs, so I am not doing it. In UpgradeHelper the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The flags, the URL parsing and the catch that only logs failures stay as they are. There is no new runtime behaviour to test. A quick check that the status bar still looks right on a pre-M device, an M-or-later device and a KitKat emulator would confirm nothing has shifted. Other bare SDK numbers may remain elsewhere in the project and still need a look.